The internal hooks that every IFC entity Instance overrides from the shared base class carry one-letter names: a(), a(ArrayList), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). The javadoc and inline comments refer to each other by these letters, which makes the IfcMaterialProfile classes and the rest of the generated entity code hard to read, review and maintain. Give these internal methods descriptive names that say what each one does, and rename them the same way across all entity classes. Behaviour must not change.

Each nested Instance class in this interface, one for Ifc4 and one for Ifc4x3, overrides a set of package-level hooks. a(ArrayList) casts six positional attributes into the typed fields Name, Description, Material, Profile, Priority and Category. a() nulls the listeners and the fields. a(String, Object) assigns inverse sets by role name and throws RuntimeException for an unknown name. a(String) reads an inverse back. b(String) answers whether a role name is known. b() and c() return the attribute type names and classes in positional order. a(int) stores the step line number. d() returns the raw attribute list and b(ArrayList) stores it. e() builds an AttributeCheckReport. The overloads share letters and differ only by parameter list, so a comment such as "b(String) returns false for them" makes the reader work out which overload is meant.

The fix is to rename these hooks so the name states the purpose. loadAttributes fills the typed fields from the list. clearAttributes resets everything. setInverse and getInverse handle the inverse roles, and hasInverse answers the membership question. getAttributeTypeNames and getAttributeClasses return the parallel type arrays. setStepLineNumber stores the line number. getAttributes and setAttributes hold the raw list. checkAttributes runs the validation. I considered adding descriptive wrappers that delegate to the letter methods. I am not doing that: it doubles the internal surface, and the comments would still refer to both sets of names. A plain rename keeps one name per operation.

Every method carries @Override, so the base class InternalAccessClass probably declares these abstract hooks and has to be renamed at the same time. Otherwise compilation fails here. The same goes for every other entity Instance, such as IfcCableSegment, IfcVoidingFeature and IfcCovering, and for whatever reader or writer code calls the hooks. Those callers still need a look. I have to keep the modifiers unchanged, final and package-level, so nothing becomes public API by accident.

The renames need care where names collide. A subclass may already have a public method whose name and signature match one of the new names. It could then clash with a final hook or silently become an override. The public getters here are named per attribute, such as getToMaterialProfileSet_Inverse, so this file looks clear. The IfcCovering comment already mentions a setAttributes, which may be the same raw-list setter I am renaming. The other classes still need that collision check. The overloads split cleanly: a(String, Object) becomes setInverse, a(String) becomes getInverse, and a(ArrayList) becomes loadAttributes. The int overload becomes setStepLineNumber, so no new overload ambiguity appears.

The comments have to follow the code. The javadoc on loadAttributes states that the order must match getAttributeTypeNames(), getAttributeClasses() and getStepLine(). The remarks in setInverse and hasInverse cross-reference each other. The note in getToMaterialProfileSet_Inverse says the set stays null until assigned through setInverse(String, Object). The bodies stay exactly as they are, including the unchecked casts, the RuntimeException for unknown names and the six-entry requirement.

The test should be behavioural and identical before and after. I will load a six-entry list and check the fields, plus the IndexOutOfBoundsException on a shorter list. I will check that hasInverse is true for exactly the four role names that setInverse and getInverse accept, and that setInverse still throws for an unknown name. I will check that getAttributeTypeNames and getAttributeClasses have matching length and order. Finally, a file should round-trip through reading and writing for both schema variants.